Several controllers and the policy manager check whether the current administrator is a system administrator by comparing getAdminType() to the bare literal 1. Comments beside the checks are the only thing explaining it. This meaning is scattered and easy to get wrong. The check should use one named definition of the system administrator type, with exactly the same behavior as today.

Today GroupsController compares adminTxObj.getAdminType() == 1 to decide whether the paged domain listing takes the system-administrator path. The location read endpoint rejects callers whose type is != 1 with an AuthorizationException. The same literal shows up in PolicyManagerImpl's assign and retrieve methods, IPSPolicyController, NotificationsController and FirewallPolicyController. Most sites have a comment like "admin type 1 is the system administrator" because the number says nothing by itself. The real fault is duplication of a magic value. If the value ever moves, or someone compares against the wrong one, nothing connects the sites. I'll refer to a shared SYSTEM_ADMIN constant in ApplicationConstants and import it in each file.

I could switch to isSysAdmin instead, but the comment in the location endpoint points out that the check is deliberately on admin type rather than isSysAdmin. Those may not be equivalent, so I keep the type comparison and only name the value. The constant must equal 1 and be a type that compares the same way with getAdminType(), probably an int. Otherwise the == and != checks would change meaning. Other files use the same literal, and I'll sweep them too. Tests should pin that a type-1 admin still passes each guard and that any other type still gets the same AuthorizationException before anything is stored or audited.